In an online game, each player sees only their own mouse. When another player moves their pointer over the board, nothing shows in my window. Each window should show where the other players are pointing on the board, so play at a shared table feels live.

Right now commonPanel's mouseMoved and mouseDragged only pass the coordinates to the viewer's handleMouseMoveEvent and handleDragEvent. Nothing reports the pointer position to anyone else. The game class already has a mouseMessage of the form "210 trackMouse …" and a canTrackMouse check. So the network path exists, but the ordinary move and drag events never feed it. I'll declare an abstract TrackMouse(x, y) on commonPanel and call it from both handlers, only when v is non-null. That way the panel doesn't need to know about cells or messages. commonGame implements it: it maps the point with cellAt, checks inPlayRect and canTrackMouse, and sets mouseMessage with the cell and touchedPiece so the position goes out at a low frequency rather than on every event.

On the receiving side, the viewer draws a coloured dot at each other player's mouseX and mouseY when mouseOn is set. How the incoming message sets those fields still needs a look. A test should move alice's mouse over a known cell, say 34,18, and wait until bob's copy of alice reports mouseOn with those cell coordinates.